The game-driving test harness can't tell whether text is showing on screen, or how much of it. Checks on messages, menus or dialogs have to go by game state alone. I want a way to count glyphs or lines of white text in a region of the screen, so tests can confirm what is actually displayed.

Right now Play checks progress through state() and game() and waits on conditions with until(). None of that looks at pixels, so a test can't tell a blank box from one holding a message. emu.screen() already returns a BufferedImage. The simplest useful measure is to scan a rectangle and count runs of columns (or rows) that hold at least one pure white pixel. Across, that gives roughly the glyph count. Down, it gives the line count. One method with a boolean flag covers both by swapping the roles of the x and y loops.

Bounds are half-open, x0..x1 and y0..y1. I mask the RGB with 0xffffff so alpha doesn't matter. Only exact white counts, because anti-aliased or coloured text would otherwise blur the runs. Glyphs that touch, or letters like "i" that split, will skew the count a little, so tests should compare counts loosely or check for zero versus non-zero. Coordinates have to stay inside the screen, or getRGB will throw.